When Firebase issues a new registration token, the app ignores it. Requests keep sending the old "deviceToken" and the server keeps the stale one, so push notifications stop reaching the device. The new token needs to be kept and reported to the server.

The messaging service currently only handles incoming messages, showing a popup or calling generateNotification. It has no onNewToken override, so a token rotation is lost. The device token the requests send, and the one the server holds, go stale until something else refreshes it. I plan to override onNewToken and store the token in PrefHelper under KEY_DEVICE_TOKEN, since the requests probably read it from there. When online, I then call DeviceTokenModel's callUpdateDeviceTokenAPI with the service as context.

Offline I skip the call and do not queue a retry. I rely on the version check at start-up sending the stored token, which still needs a look to confirm. The reason for skipping is that RestClient's no-connection alert needs an activity, and a service has none, so calling it blindly would probably crash or misbehave. A test should check two things. The token is always saved, online or not. The update API is called only when Utils.checkInternetConnection returns true.